When a respondent accepts an exit invite whose configuration asks for a local notification, nothing is delivered after they leave the app. The exit hook only saves state, and the handler for a tapped notification is empty, so the survey they agreed to take never reaches them. The SDK should post a notification when the app is exited after such an acceptance, once per acceptance. Tapping it should open that measure's survey and clear the notification. This matters because exit invites are meant to collect feedback after the session, and right now they are silently lost.

Today TrackingContext.applicationExited only calls persistState, and acceptedLocalNotification has an empty body. When the invite is accepted, the accept path records the accept date, persists it and calls onInviteAccepted. It navigates to the survey only when the notification type is IN_SESSION. Nothing remembers that a configuration with shouldUseLocalNotification wants a notification later. So the exit-invite flow ends with the respondent agreeing and then receiving nothing.

I want to tie delivery to the exit hook that already exists rather than post the notification at the moment of acceptance. A notification posted while the user is still in the app would be noise, and the exit callback is the natural "session over" point. I could schedule something through an alarm or a background job, but that adds machinery the class does not have. In the accept path I will store a plain boolean, localNotificationPending, from getCurrentConfiguration().shouldUseLocalNotification(). On applicationExited, if it is set and currentMeasure is non-null, I clear it first and then post. Clearing it means a second exit in the same process does not post again. The flag lives only in memory, so a process killed before exit loses it. I accept that for now.

Posting goes through NotificationManager. On O and later a channel has to be created before a Notification.Builder can use it. Creating the same channel ID again is harmless, so I create it each time rather than tracking whether it exists. The channel name and description, and the title, text and big text, come from getStringsProvider() so they can be localised like the rest of the SDK's strings. Whether StringsProvider already has those getters still needs a look, since they probably have to be added there. For the small icon I use the application's icon and fall back to a stock system drawable when it is zero. The content intent starts SurveyActivity in a new task. It carries the measure, currentConfigurationToJson() and a LOCAL_NOTIFICATION marker so the activity knows where it was opened from. It is wrapped with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and autoCancel is on.

One fixed notification ID lets acceptedLocalNotification cancel the notification explicitly when the survey opens from it, and log that it did. That covers a path where auto-cancel alone would not fire. SurveyActivity presumably has to call acceptedLocalNotification when the marker extra is present, so that side needs checking. onSurveyShown will also set currentMeasure from the definition it receives. When the survey is opened from a notification, possibly in a fresh process, currentMeasure would otherwise be null or stale. Later calls such as onSurveyAborted(currentMeasure) would then report the wrong measure or none.

Edge cases: no pending flag or no current measure means no notification at all. An IN_SESSION acceptance still navigates as before, but the flag is taken from shouldUseLocalNotification, so a notification follows on exit only if the configuration asks for it. Because FLAG_UPDATE_CURRENT and one request code are used, a newer acceptance replaces an older pending intent rather than stacking.

A Robolectric test should accept an exit invite configured for a local notification, then trigger application exit. It should assert, through the shadow NotificationManager, that exactly one notification is posted with the expected title and text, and that its content intent targets SurveyActivity with the measure extras. Exiting again must not post a second one. Opening the survey from the notification should cancel it. A configuration without the local-notification setting should post nothing on exit.